The monthly traffic figure double-counts bytes. When the stats are saved partway through a session, as the update check does, that session's sent and received bytes are added to the stored month count. The running counters keep those same bytes, so the traffic page shows them twice, and each later save adds them again. Each byte should be counted exactly once, so that an update check raises the shown total by only what its own exchange used.

ScrollMenu.saveFlowStats adds RequestManager.bytesReceived plus bytesSent to Renren.startCount and then writes startCount. It never clears the two counters. The traffic case in HelpMenu shows startCount plus the same two counters. That only works if the save runs once, at the end of the session. The update check probably saves the stats mid-session. After that, every byte already sent is inside startCount and also still in the counters. A second save would fold them in yet again.

The fix is to reset bytesReceived and bytesSent to 0 in saveFlowStats, right after adding them to startCount. The counters then mean "bytes since the last save". The display formula can stay as it is, and every save adds only new bytes. The other option is to keep a separate "already saved" mark and subtract it at display time. That leaves two readers that both have to know about the mark, so I'd rather reset the counters. The comments in saveFlowStats and in HelpMenu's traffic case need new wording, because they still say "this session". Anything else that reads these counters should be checked, in case it expects session totals.

In the help test, I'll move the month total and the expected traffic line into small helpers so two tests can share them. The new test takes the total, runs the update check, reopens the traffic page, and checks the first row against the helper. It also asserts that the total grew by less than 1024 bytes. Before the fix, the total would jump by the whole session so far.